The departure editing view no longer builds against the current time picker helper and weekday selector. It should go back to reading the picker's formatted time, attaching the time-select listener and applying the selected weekdays through those classes' current accessors, with no change in how departures behave.

DepartureView talks to two helpers in the old style. It calls getFormattedTime() on the picker for its time getter, assigns picker.listener in init, and assigns weekdayPicker.selectedDays in setSchedule. The helpers' public surface has probably changed. The formatted time now looks like a Kotlin-visible property. The listener and the selected days look like they have only a setter, and without a matching getter Kotlin will not let me use assignment syntax. So I read picker.formattedTime and call setListener(timeSelectListener) and setSelectedDays(list) directly. I am not adding getters to the helpers just to keep property syntax, because that would widen their API for no gain.

Nothing else in the view needs to move. The "0800" default stays, and so do setScrollContainer and the switch and appearance handling. A test should check three things. The time getter should return exactly what the picker formats. The time-select listener should still fire. After setSchedule, the weekday selector should hold the given list, and its enabled appearance should follow onOff.